When the app runs under the Robolectric driver, it starts with none of the permissions its manifest requests. On a real device the user would have accepted the permission dialog. So screens that need those permissions behave differently in tests. The driver should start the app as a user who has already granted every requested permission.

Right now `AppDriver.start()` sets the screen qualifiers, gets the application, builds the launch intent for the package and follows the activities from there. No permission state is set up. Under Robolectric every runtime permission is therefore probably reported as denied. Any code path that checks a permission before doing its work takes the denied branch. The driver then walks screens the app would not show after a normal first launch where the user tapped "allow".

I would rather not hardcode a list of permissions here, because it would drift from the manifest. Instead I read `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and pass that array to `shadowOf(app).grantPermissions` before the launch intent fires. This keeps the driver generic for whatever the manifest declares.

One edge case is a manifest with no permissions. In that case the array may be null, and I should check how `grantPermissions` handles that.

I also need to update the javadoc to state the new assumption. A test should confirm that a manifest-declared permission reports as granted once `start()` returns.